When a payment submission fails, the payment screen's "processing" overlay stays on screen. This happens when parsing the response throws, when the gateway returns an error response, and when the device is offline. The user is left looking at a spinner and cannot retry or see the toast in context. On every failure path, the overlay should go away so the payment screen is usable again.

In sendPayment, the success callback's catch block reports onError with the exception message. The error listener tracks SEND_PAYMENT_PAYMENT_GATEWAY_ERROR, toasts "gagal mengambil data" and calls onError("response_error"). The offline branch only toasts the connection error, and its callback gets neither onFinished nor onError. None of these paths touches the layoutPaymentProcessing view on PaymentActivity, so whatever showed it keeps it visible. The offline path is the worst case: no callback fires, so the caller has no chance to clean up.

I'll add one small private helper that looks up layoutPaymentProcessing through the static PaymentActivity.activity and sets it to GONE. It guards against a null activity and a null view, since the payment call may finish after the activity is gone or from a screen without that layout. Hiding the overlay here, rather than in every ICallbackAPI implementation, covers the offline case, where no callback runs. I call the helper on all three failure paths and update the javadoc so the offline behaviour mentions it. The Volley callbacks probably run on the main thread, but that is worth confirming. A test should check that the overlay is GONE after an offline call, after a gateway error, and after a parse exception, and that nothing crashes when PaymentActivity.activity is null.